The sign-up fragments still use the old navigation helper, screen utilities and analytics tracker from the legacy common base packages. The project now has consolidated replacements in the app packages: the fragment navigation extension, app.core utilities and the app.adjust StatManager. RegisterFragment should use them for the gender-confirmed jump to the profile screen and for the personal data screen-view event, so sign-up behaves and reports the same as the rest of the app.

RegisterFragment imports NavigationUtils, ScreenUtils and StatManager from core.common packages. It calls NavigationUtils.navigate to reach the profile step after the gender confirmation dialog. In the method that sets the light status bar and runs observeNextButton, it reports "sign_up" with a "personal_data_show" StatEntity through StatManager.tracker.track. Sibling screens are moving to FragmentNavKt.navigateSafely and app.adjust.StatManager.logEvent, so the legacy entry points should go here too. Otherwise the sign-up flow splits across two navigation paths and two analytics sinks.

Since this is Java, I call the Kotlin extension through FragmentNavKt with the fragment as the first argument. I reach the singleton through StatManager.INSTANCE, as JavascriptInterface does. The StatEntity arguments and event names stay the same, so reporting dashboards see identical keys. The ScreenUtils import moves to app.core. Its uses in this file still need a look in case the method names differ the way getScreenWidth does in UserDetailFragment. A test should confirm that confirming gender still lands on action_register_to_profile, and that the personal_data_show event fires once per view creation.